In GlobalApplication, the shared location provider is stored in a field named as if it were a chat service. The static helper that asks it for a fresh location is called stopChatService, though it stops nothing. Callers are misled about what these do. The names should say what they actually are and do, with behaviour unchanged.

GlobalApplication holds a static LocationProvider in a field called chatService. onCreate builds it from the application context and calls startLocation. The static stopChatService checks that field for null and then calls updateLocation on it. Its own comment already says it only asks the provider to update its location. So both names are wrong, and stopChatService reads as the opposite of what it does. I'll rename the field to locationProvider and the helper to updateLocation. The null guard stays, so a call made before onCreate creates the provider is still a no-op.

The field and the helper are public static, so every outside reference has to change too. TabGpuFragment reads the field directly and calls updateLocation on it. MainActivity calls the helper. Other places probably reference them as well, so I'll search the whole project before building. No test is needed beyond a clean compile.